There is no test that the castle tab's rendered castle responds to taps. The castle is drawn on a surface view. Under Robolectric that surface never gets a real drawing target, so the castle never renders and its building areas can never be tapped in a test. We want a test that brings up the game, lets the castle render, taps the lumberjack and sees that building's detail screen open. That way a regression in castle rendering or hit-testing gets caught.

The castle canvas, HabitatCanvasView, is a SurfaceView. In Robolectric, ShadowSurfaceView hands out a FakeSurfaceHolder, and it probably gives no usable canvas from lockCanvas. It also never calls surfaceCreated or surfaceChanged by itself, so the render thread has nowhere to draw and the render-finished listener never fires. I'll add a GameFixture helper that acts like a device bringing the surface up. It makes an RGB_565 bitmap the size of the laid-out view. It subclasses FakeSurfaceHolder so that lockCanvas returns a Canvas over that bitmap and getSurface returns a Surface built on a SurfaceTexture. Then it feeds that holder to every callback registered on the shadow's fake holder, first surfaceCreated, then surfaceChanged with the view's width and height. I subclass rather than write my own holder so the rest of the holder behaviour stays as Robolectric defines it. The view must already be laid out, because a zero width or height would make Bitmap.createBitmap throw. Native graphics mode is needed for real drawing.

The test finds the canvas in the decor and sets a render-finished flag. It shows the surface and waits for that flag. Then it sends a single down/up at the centre of the "Lumberjack" area and idles the looper past the double-tap timeout. It checks that a BuildingDetailFragment with building_id 4 appears, searching child managers too. HabitatFragment's delayed message also needs a look. It should call resumeRendering instead of starting the render thread again, since it now resumes after stopUpdates paused rendering.